The editor form still works on the older TestObject type and saves with query(null). The list and New-button code now hand it SyncTestEntity records, so the form cannot open them. Opening an existing record or creating one needs to edit and save these records, and the list should refresh once the form is accepted.

Right now TestObjectEditor takes a TestObject in its constructor and keeps it in a final field. On accept, it copies the form values into that object's fields, among them decimalField and calendarField, then calls testObject.query(null) and returns true. The callers already deal in SyncTestEntity. NewButtonListener builds a new SyncTestEntity, and the table mouse listener opens an existing record. Both are moving from ContactCard to this editor, so the editor has to take a SyncTestEntity. The simplest route is to retype the field and the constructor parameter rather than adapting between the two types. In the same step, saving switches to saveAndSync(null), which probably persists the record and pushes it through the sync layer in one call.

Other things still need a look. SyncTestEntity probably has to expose the same public fields the editor reads and writes, and the null argument to saveAndSync needs to be valid for it. Both listeners now call syncSession.reload() instead of refresh() after a true result, so that method has to exist on the session. A test should open a new record and an existing one, accept the form, and check that the values are stored and the list reloads. Cancelling should change nothing.